The name of the static string in CaptureSettings that identifies the app reads as if it were a capture mode, yet it is used as an app label. It names the debug log and memory files and is the analytics app name. A related boolean is named stabilization but actually controls the error dialog's per-second refresh timer. Both names should say what they are for, without changing behaviour.

In DebugLogSaver the run loop builds two daily file names. One ends in ".mem" and the other in ".log". Each is the folder, then CaptureSettings.defaultMode, an underscore and the yyMMdd date. AnalyticsReporter passes the same field to tracker.setAppName. Nothing in these uses treats the value as a mode; it is an application tag. The default stays "NONE", so the file names and the analytics app name come out the same after the rename. I'll call it appTag. In the same pass I'm renaming stabilization to autoRetry, because ErrorDialog reads it to decide whether to start its one-second refreshTimer. Its default stays true.

A compatibility alias would keep both names alive and bring the confusion back, so I'm doing a straight rename instead. Because these are public static fields, every reference has to change in the same pass. That means the two appendToFile calls here, AnalyticsReporter, ErrorDialog and the other files in the change. I still need to check anything that assigns these fields at startup, for example from preferences or a build flavor, and any code that reads them through reflection or string keys, since the compiler won't catch those. A test should check that with appTag set, the .log and .mem names come out as folder/appTag_yyMMdd plus the suffix. It should also check that the default "NONE" still gives the same file names and analytics app name as before.